The constructor plumbing in Constant, and the same pattern in BuildConfig, PreferenceData and WishingCardsChooser$1, uses dollar-laden local and parameter names such as $init$args, $init$magic, $init$varsObj and $constructor. They are hard to read, look like reserved or special identifiers, and make it unclear which array is the argument bundle and which goes to the body dispatch. I want these helpers to use plain, descriptive Java names across all affected classes, with behaviour unchanged: the same dispatch keys, the same constructor selection, and the same error when a constructor name is unknown.

In Constant, the default path goes through initDefault. If $change is null it does nothing. If $change is set, it asks the installed change for an argument array via the "init$args." dispatch key, takes element 0 as the array handed to the body, runs initFromArgs, puts this into slot 0, and dispatches "init$body.". initFromArgs reads element 1 as the constructor name and switches on its hash. The known case runs initDefault and falls through to return. Any hash matching neither case throws InstantReloadException with a formatted message. The special constructor taking an Object array and an InstantReloadException only forwards to initFromArgs. In these lines the exception parameter is passed along but never read.

The trouble is only readability. $init$args names both a parameter and a local. $init$varsObj says nothing about its role. $init$magic hides that it is just a marker argument. I will rename them to initArgs, bodyArgs, marker and constructorName. I will not go further and restructure the switch or drop the unused marker parameter. That parameter is part of the constructor signature other code probably calls, and the fall-through from the default-body case into the return case is intended.

I must leave the strings alone. "init$args." and "init$body." and their descriptors are dispatch keys the reloaded code matches on. The hash constants and the exception format string stay as well. The $change field keeps its name, since it is not a local and other code likely refers to it. The ordering also stays: initFromArgs runs before slot 0 receives this, as the comment in initDefault says. The same rename has to go into BuildConfig, PreferenceData and WishingCardsChooser$1, including the initArgs[2] read for the chooser.

Tests should check three things. Construction with no change installed still succeeds. With a stub change installed, both dispatches receive identical keys and slot 0 holds the new object. An unknown constructor name still throws with the same message text.